Several Robolectric test classes each carry their own teardown that uproots Timber, because the app's LeiaLogger tree would otherwise outlive the test's application. Trees should be cleared after every such test from one shared place, so new tests cannot forget it.

Today each of these test classes, including the sign-in nudge test here, has an @After tearDown that calls Timber.uprootAll(). The reason is in the comment repeated across them: Robolectric builds a fresh application per test, but Timber's planted trees live in static state. So the LeiaLogger tree planted by the app would keep pointing at a dead application and pile up across tests. The copies are identical apart from the comment, even down to the needless throws InterruptedException. Any new test that forgets the copy silently leaks a tree.

I would rather not add a common base class, since these tests share no superclass. They do all declare the LocalServer rule, so its after hook is probably the natural single place for the uproot, though I still need to check that every affected test uses it. That rule's after should run even when the test fails. Once the uproot lives there, each class loses its tearDown and its now-unused After and Timber imports. A check worth adding is that Timber.treeCount() is zero once a test using the rule finishes, so a test that runs after another starts with no leftover trees.